Several names in the search result list code describe something other than what they hold, which keeps tripping up readers. The two keyword fields on the product list presenter, keywordPrefix and keywordSuffix, are not a prefix and a suffix: they are the hint text shown in the box and the keyword actually searched. The global ProductListUtil.enabled flag only controls the feedback prompt. IntentEntity has a misspelled quick-filter list and a cryptic sKey. The composite sort callback calls the presenter "dataSource". I want all of these to say what they mean, with no change in behaviour.

The presenter holds two public strings, keywordPrefix and keywordSuffix. They are set in restoreState, passed to SearchUtils.replaceKeyword when building the filter bundle and the spelling-corrected request, and passed to SearchParamHelper.buildSearchJson. Nothing in those paths uses them as a prefix or a suffix. The activity's own onActivityResult comment says a blank result falls back to keywordPrefix, so that field is the hint shown in the input, and keywordSuffix is the keyword that really gets searched. I will name them for those roles and keep their order at every call site, so replaceKeyword and buildSearchJson receive exactly the same arguments as now.

ProductListUtil.enabled is a static boolean. The activity sets it to true in onCreate, recomputes it in showFeedbackPrompt from the config switch and the time rules, and clears it on a onebox click. The presenter's onProductClick, ShopClickListener and the shop-home and add-to-cart handlers in BaseProductItemView also clear it. Every reader is about whether the feedback prompt may show, so a name that says so removes the guesswork. I considered hiding the flag behind accessors or moving it onto the activity. That would be a structural change touching the same call sites with more risk, so for now I only rename it and leave the set and clear points exactly where they are.

In IntentEntity, mQuickConfigurFliter is misspelled, and sKey holds the "sortKey" intent extra. isO2OSearch compares it with 9, and it defaults to -1 when the extra is absent. Both get plain names. The presenter copies checked state between the quick list and mConfiguredFilters in both directions and hands the quick list to updateQuickFilters. Those calls keep their shape and only the name changes. In CompositeListActionListener, callback.dataSource is the presenter: the listener reads its requestParams and sortMode and calls resetSort and applySortMode on it. Renaming that field to presenter makes this plain.

One edge case matters most. The string keys must not change along with the fields. The intent extra "sortKey", the bundle key "sortKey" read in restoreState, "regularQuickFilter", "keyword", "priceId" and "pricefilter" are contracts with other screens and with saved state, so they stay literally as they are. restoreState's parameters will share names with the fields, but the assignments already go through this, so nothing is shadowed. I also need to check whether IntentEntity or the presenter is ever serialized by field name, for example through a JSON mapper or reflection. If so, renaming sKey or the filter list would silently change the wire format, and I would keep the old names there.

Every reference has to move together: the Kotlin activity, the item view, the shop listener, the composite listener, the presenter, and any other users of these public fields I find by searching the project. Comments that mention the old names, such as the ones on the filter-bundle keyword and in the activity's doc comments, should be updated so they don't point at names that no longer exist.

Since no behaviour should change, tests should pin down the current behaviour. With the filter view expanded, the bundle keyword must still equal replaceKeyword applied to keyword, the hint and the real keyword in that order. restoreState must still store both strings and read "sortKey" as 0 when it is missing. isO2OSearch must be true only when the intent carries sortKey 9. The feedback flag must be true after onCreate and false after a product, shop, add-to-cart or onebox click. A clean build across all modules is the other check.